The Wi-Fi transfer feature (sharing an album, a PDF or a GIF to a browser on the same network) is hard to follow and hard to test. The callbacks the screens receive while the server starts have names that do not match what the screens do with them. One of them even looks like an error handler when it actually shows the success dialog. The helper that locates the served index page has an unreadable name. Comments also claim that missing files get no response at all. The wanted outcome is readable, consistent naming and accurate comments, so the album, PDF and GIF sharing can be covered by an end-to-end test.

Each of the three start methods in WebserverFacade works the same way. It builds host from the local IP and the port first. Then it notifies the listener with onCreateStart, stops any previous server so the port is free, and takes the server root from the parent directory of the path returned by IoUtils.b(). It registers the type-specific handlers, and on any exception it clears host to "" and calls onCreateFailed. In practice the start and failure notifications only show and hide a progress indicator. The success callback is implemented in the activities under unrelated names: onWebServerError in PdfViewActivity, showServerDialog in GifViewActivity, and showResultDialog in ScannerActivity. That makes the contract impossible to read from either side.

I want the listener contract to say what it does: showProgress, hideProgress and onCreateSuccess(name, ssid, host). The facade calls the first two, and each activity implements the third. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the misleading names alive in every implementer. The same reasoning applies to IoUtils.b(). Calling it getIndexHtmlPath() makes it obvious that the server root is the folder holding the copied index page. The album entry point gets a matching name, startAlbumServer, and ScannerActivity's WifiServerEvent handler needs to follow. The three call sites in this file all have to switch together, or the build breaks against the interface.

The zip comment is wrong as it stands. When a single-picture album has no "zip" handler, TeaServer leaves the response null, and NanoHTTPD then answers 404 rather than staying silent. ZipCgi and TeaServer carry the same corrected wording, so all three comments should agree. The null-count edge case stays as it is. Unboxing a null getMPicNum() throws, and that ends in hideProgress with an empty host. Behaviour is unchanged here; only the names and the descriptions change.

A Robolectric test should start each server over loopback on a free port, after the assets are copied to disk. It should assert the listener sequence: showProgress, then success carrying the name and host. It should also check that the pages and files served match what was written. For a multi-picture album the zip entries should match, and for a single-picture album ".zip" should give 404. A failure case should record showProgress followed by hideProgress.